Three test classes each carry their own private copy of the code that reads a QR picture off an image view with ZXing: InviteJobsTest, ParentJobsTest and GroupBuyJobsTest. The copies have drifted. ParentJobsTest decodes with the pure-barcode hint, while the other two do not. Tests that check QR codes on screen should all read them the same way, through one shared helper on the test driver that takes the image view's id name. That removes the duplicated bitmap-padding code and keeps any future fix to decoding in one place.

Today each of these tests decodes the QR bitmap on its own. It takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into a larger array with a 20-pixel white border on every side, and hands that to MultiFormatReader through a HybridBinarizer. InviteJobsTest's private qr() and GroupBuyJobsTest's static decode(Bitmap) call decode without hints. ParentJobsTest's decode() passes DecodeHintType.PURE_BARCODE set to true. So the same kind of on-screen code is read under different settings depending on which test runs. Each class also drags along four ZXing imports plus the BitmapDrawable and ImageView imports, and in two of them the Bitmap import, just for this.

Every call site already works the same way: find an image view by id name and want its text. The obvious home for that is Driver, which tests reach as `app` and which already provides find(). So I'm adding a public qr(String idName) there. It does the lookup, the white-margin copy and the decode. I'm settling on the PURE_BARCODE hint for all callers. The pictures are generated codes shown with nothing else in them, so treating them as pure codes fits. It also matches the variant ParentJobsTest already relied on. The alternative was to keep a static decode(Bitmap) helper that callers feed a bitmap. That would still leave each test doing the BitmapDrawable/ImageView casting, so taking the id name is simpler. It does mean the helper assumes the view is an ImageView whose drawable is a BitmapDrawable. That is true at every current call site, and a failed cast should be an acceptable test failure.

Driver needs imports for BitmapDrawable, ImageView, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and java.util.Map. It already uses Arrays without a qualifier, so the existing import probably covers that, though I should confirm it. In the three tests I replace qr(), decode() and decode(bitmap) with app.qr("id_code_iv") or app.qr("qrcode_image"), delete the private helpers, and drop the now-unused imports. GroupBuyJobsTest still keeps its android.graphics.Bitmap import, which I should check is used elsewhere in that class.

No new test is needed. The existing assertions pin the behaviour. The invite codes must start with the server's base URL plus "/invite/", and the parent-and-students code must differ from the one-student code. The self-input codes must switch between expiry choices and come back the same for one hour. The group-buy share link must equal the exact "/share/groupbuy/<id>?qrtype=0" URL. The one real risk is that adding the hint breaks decoding in the two tests that never used it, and running them is what shows that.